Two handlers in StateMachineAction still refer to the stored coroutine job through an unclear type named xl2 and call a method named c(null) on it. One handler runs when a suggestion is selected and the other when a copy is made. Both only need to stop the previous job before going on. The code should use the standard coroutine Job type and its cancel call so the intent is clear and matches the rest of the codebase.

In both branches the code reads a MutableState, casts the value to xl2, and calls c(null) on it when it is non-null. The suggestion-selection branch hides suggestions before that check, then clears selectionJobState and launches ScheduledRetryAction. The copy branch stores a fresh launch of StatusPollJob in mutableState27, so at most one job is kept. BuildersKt.launch returns a Job, so what these states hold is a Job. The opaque cast hides that and leaves the code depending on an unclear type. I will cast to Job and call cancel(null). That is the same operation with the real name. Keeping the null check matters, because the state starts empty.

The comment in the first branch currently says c(null). I will reword it to say cancel(null). The comment in the copy branch still names c(null) and should probably get the same rewording. Other places may cast these states to xl2 as well and need a look so that they use Job consistently. Related files are also moving off unclear types, for example to MutableState and TextFieldValue. A test should check three things. A second copy cancels the first poll job, and only the newest job remains in state. Selecting a suggestion cancels any running search job before selectionJobState is cleared. Nothing throws when no job was ever stored.